When a popup world plays a voice line, the scene is currently told to refresh its FPS text at the start and its memory text at the end. Voice playback should instead mark the scene as talking while the line plays and not talking once it finishes. That way the scene's talking state matches the audio.

In this world, both the stage's enter() and the speaker's onDown handler call playVoice("v_1"). They call sceneWorld.updateFpsText() right after starting the voice, and sceneWorld.updateMemoryText() in the completion callback. The timing is correct: one call when the voice starts, one when it ends. The calls themselves are wrong, because they refresh debug text instead of signalling that a voice is active. I'm replacing them with sceneWorld.startTalk() and sceneWorld.stopTalk() at the same two points. The speaker's "idle"/"speaker" animation switching stays as it is.

The same pattern repeats in the Page2Recognize2, Page4Teach, Page5, Page6 and Page7 worlds, including the v_finish paths, so all of them need the same swap. The startTalk/stopTalk methods on the scene world also need checking.

Edge case: tapping the speaker again mid-voice calls startTalk twice, and each completion then calls stopTalk. I still need to confirm that overlapping calls don't leave the state wrong.

A test should pin down that the scene counts as talking exactly from voice start until completion.